Code that talks to the download helper uses several names for the same operations. Instances come from getInstance or getClient, documents from getDocument or fetchDocument, and files from a single download method. The API should be consolidated so every caller uses one consistent set of methods, and the old entry points can go away.

In HotWordManager, the suggestion lookup builds a DownloadManager2 via getInstance(HttpMethod.get) and calls requestDocument. The pop-words fetch guards on canDownload() and then calls download(url, path, true, -1). Other callers of the same helper use getInstance or getClient interchangeably, and fetchDocument or getDocument for the same job. That makes the API hard to shrink or change. I'm moving everything onto one vocabulary. create(HttpMethod) builds the instance, isNetworkAvailable() does the connectivity check, and requestDocument fetches documents.

File downloads split by arity. The four-argument form with a retry flag and -1 becomes requestWithRetry. The two-argument form becomes requestText. Callers that read getState() or getResultCode() switch to getCode(). In this file the existing msg.getCode() == 0 check and the null guard stay as they are.

Every caller of the old names has to move at the same time, or the build breaks once they're dropped. A test should pin down that isNetworkAvailable matches the old canDownload behaviour. It should also check that requestWithRetry with its true and -1 arguments still writes pop_words.xml, and that markUpdated runs only on code 0.